The main screen class, and the settings screens that share its base class, refer to support-library types and methods by short names such as b_2, d_2, m(), n() and g(). These do not match the AndroidX API the project builds against, so the screens probably fail to build and cannot be launched or tested. They should use the library's real names with no change in behaviour. The main screen also never asks for ad consent when the user returns to it. While consent (or the paid version) is missing, it should ask each time the screen comes back.

The main activity extends androidx.appcompat.app.d_2 and implements b_2.e_2. It builds its drawer toggle as androidx.appcompat.app.b_2 and swaps fragments with getSupportFragmentManager().m().n(...).g(). It drives the drawer through a(), T(), K(), C() and h(), shows snackbars with l0(...).W() and o0(), and checks permissions through androidx.core.content.b_2.a, b_2.u and b_2.x. None of these names is part of the public AndroidX or Material API. The intent of every call site is clear from its arguments and nearby comments, though. A container id plus a fragment is a replace and commit. A gravity passed to a boolean check is isDrawerOpen. A snackbar with a length is make followed by show. So I can map each one to its real counterpart: AppCompatActivity, ActivityCompat.OnRequestPermissionsResultCallback, ActionBarDrawerToggle, beginTransaction().replace().commit(), addDrawerListener, setDrawerLockMode, openDrawer, isDrawerOpen, closeDrawers, Snackbar.make/setAction/show, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale.

The renaming has to keep behaviour exactly as it is. Only the left drawer opens on start, and only when isStartWithLeftDrawerOpenSet says so. The right drawer stays locked closed for the boxing build. Back still closes whichever drawer is open before the activity handles the key. The write-storage rationale snackbar stays LENGTH_INDEFINITE and requests permission only after OK. The notification request still runs only on TIRAMISU and later when notifications are enabled. I won't restructure any of this. Every call keeps its arguments and order, and only the identifier changes.

Other files use the same names and need the same mapping, or the build stays broken. SettingsActivity extends d_2 and calls getSupportActionBar().r(true), which is setDisplayHomeAsUpEnabled. SettingsNotificationFragment uses b_2.a for the POST_NOTIFICATIONS check. Anything else in the project that still uses these short names needs a look too.

For consent, the activity already holds mAdConsentHandler. I could hook the dialog into the fresh-launch start-up block in onCreate. That block deliberately skips rotation and recreation, though, so a user who dismisses the dialog or comes back from settings would never be asked again in that session. onResume runs on every return, so I'll call showCustomConsentDialogIfRequired(this, 5000) there, right after the app is marked visible and before any pending list rebuild. The "IfRequired" check should keep it quiet once consent or the paid version exists. The 5000 delay before its buttons respond is the wait the handler takes.

I still need to check a few edge cases. onResume follows onCreate, so mAdConsentHandler must be assigned in onCreate before the first resume, or this becomes a null dereference. That needs a look. Rotation triggers onResume again, so the handler should probably avoid stacking a second dialog on top of one that is already showing. Placing the call before the mPrefChangedRestartFragment block means the fragment rebuild still happens while the dialog is up, which is fine because the two don't depend on each other.

For testing, a Robolectric run that builds MainActivity from a launcher intent and calls setup() should get through onCreate and onResume without error. It should also find the list, the feed drawer and the website drawer containers filled, which exercises the real transaction and drawer calls. A focused test should confirm that the consent dialog is requested on resume when consent is missing and not when it is present. A test of the back key should confirm that an open drawer closes and the key is consumed.